Sharing a daily deal to Facebook or Twitter produces a broken link. The deal link is pasted raw into the sharer address, so its own "&s=5" and affiliate parameters get read as parameters of the sharer page rather than of the deal link. The shared post loses the tracking and affiliate parts. The full deal link, with every parameter, should reach the share dialog.

In the daily deal detail screen, the Facebook share builds "sharer.php?u=" and then appends the site link, made from deal_value_id, "&s=5" and affiliate_append, unencoded. The Twitter share does the same after "&url=". The summary text is already passed through Uri.encode, but the link is not. The sharer therefore sees "s" and any affiliate parameters as its own query keys, and the shared URL is cut off at the first "&". The fix is to wrap the whole site link in Uri.encode before it is appended. Uri.encode is already in use in this class, so no new import is needed here. I will only encode the nested link. Encoding the whole share URL would break the outer query structure.

For Twitter, the literal "..." that follows the encoded summary stays as it is, and only the url value changes. The coupon and watchlist screens have the same problem and are probably being fixed alongside this one. A test should load each share URL and check that the u or url parameter decodes back to the full link, including "&s=5" and the affiliate suffix. It should also cover the case where affiliate_append is empty.